Several identifiers across the app are misspelled: the debug-build helper class, the first-run flag getter and setter in DataUtil, the uninstall broadcast receiver and its registration method, bitmap save and rotate helpers, the OCR result listener, a pager adapter, and a few local or parameter names. This makes the code harder to search and read, and invites new code that copies the typos. I want them spelled correctly throughout, with unclear locals given meaningful names, while the app behaves exactly as it does now, including its first-run handling for people already using it.

In MainActivityPro the startup path imports DebugUtli and calls its isDebugVersion to decide whether the non-debug branch runs. It then checks DataUtil.getFisrtData to seed the default float positions, size (150) and alpha (1000), and clears the flag with setFisrtData. Later, the ad callback's parameter is called isFnish, and the search highlighting builds its HTML strings in locals called cString and cString2. None of these names are wrong in behaviour. They are only misspelled or say nothing, and the same misspellings recur in MyApp, CutToolFragment, ShowImgActivity and WatePngActivity.

This code has no outside consumers, so I plan a straight rename of each identifier at its declaration and at every call site in one pass. The other option is to keep the old names as deprecated forwarding aliases, but that would leave the typos in the codebase and buy nothing here. For the two highlighting locals I choose nameHtml and packNameHtml, because each holds an HTML fragment for the app name or the package name. The replace call and the Html.fromHtml rendering stay as they are. The match is still exact-case, and the font tag is unchanged.

The edge case that matters most is the first-run flag. Renaming getFisrtData and setFisrtData must not change the preference key they read and write. If the stored key string is also misspelled, it has to stay as it is. Otherwise every existing install would look like a first run, its saved float positions would be reseeded, and MyApp would force the ball back to Stop. I still need to look inside DataUtil to confirm how the key is spelled. The same caution applies to the receiver renamed to UninstBroadcast. MyApp registers it in code with a filter that has the "package" scheme. It probably is not also declared in the manifest, but I need to check, because a stale class name there would break at runtime rather than at compile time. Renaming OnORCResultListener, saveBitmpToFile, saveBitmpToAPPFile and rotateBitMap touches the OCR SDK and ImgUtil, so every implementer and caller has to move with them.

One change alters something visible: the TAG in WatePngActivity currently reads "WebToPngActivity", and I am correcting it to match the class name. That only affects log output. In MyApp the IntentFilter, and in ShowImgActivity the chooser Intent, get plain names in place of filter33 and intent1, and their flags and actions stay the same.

To verify, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that an existing install with the first-run flag already cleared does not get reseeded after the rename. It should also confirm that a fresh install still seeds the defaults once. The search highlight should still wrap exact-case matches in red in both the app name and the package name.